Server-driven interface updates are not reaching the rest of the client. When the server sends a type 9 update to set a component's target id and count, the scripts that later ask for that target or count read different fields, so they see stale values or 0. The type 5 animation update also stores its id in a field other than the sequence id that the rest of the code uses. The type 8 scroll rescaling depends on the same target link. Server updates, scripts and rendering should all agree on one field per value.

Today the type 9 branch in UpdateProcessor writes `update.intValue` into `linkedIndex` and `intValue2` into `spacing`. It marks the component dirty only when one of the two differs. The type 8 branch rescales `scrollZ` only when `linkedIndex` is not -1. It divides by `ratioA` when that is positive, otherwise by `ratioB` when that is positive, and otherwise leaves the value unscaled. The type 5 branch compares against `animationId` and writes to it, even though the comparison uses the 1604114769 scale. The Component2 header lists that scale for `sequenceId`.

The cause is that writers and readers disagree. The Component2 docs say `targetId` (scale -258905001) is the id a type 9 update sets, with -1 meaning none, and that `spacing` is its count. The script handlers for the target value, the count and the frame-set id read `targetId`, `spacing` and `sequenceId`. So the update processor has to write those same fields. `linkedIndex`, `ratioB` and `childValue` are no longer fields of Component2, so nothing can keep using them. For the type 8 divisor I use `baseX`. It carries the 1895834333 scale the old second-ratio read used. I could keep a separate mirror field and copy values across, but that would leave two sources of truth, which is exactly the bug.

The edge cases all stay as they are. An animation id of -1 still stops the animator and drops it. Any other id reuses the existing animator or creates one. `targetId` of -1 still skips the rescale. When neither divisor is positive, `scrollZ` stays unscaled, so there is no division by zero. The dirty check in type 9 should still fire when only the count changes. The scale multipliers stay as they are; only the field names move. The comment about the rescale also needs updating. Any other place that still refers to the dropped fields probably needs a look too.

A test should send a type 9 update and check that the script handlers then return that id and count. After a `targetId` of -1 the count handlers should return 0. A type 5 update should leave `sequenceId` equal to the sent id, and sending the same id again should not mark the component dirty. A type 8 update with `targetId` -1 should leave `scrollZ` unscaled. With a target set, the divisor should be `ratioA`, or `baseX` when `ratioA` is not positive.